The TimeAmount alias TypeCode is built from the magic number 23 passed to TCKind.from_int, which hides that the alias is a 64-bit long long. Readers have to look up the numbering to check it. The definition should name its primitive kind directly so the intent is obvious and easy to verify.

Today TimeAmountHelper.type() lazily builds an alias TypeCode named "TimeAmount" over the primitive that TCKind.from_int(23) returns. Kind 23 is tk_longlong, so the result is already correct. The trouble is only that a reviewer has to know the CORBA kind numbering to confirm it. The same pattern shows up across the other helpers: from_int(8), from_int(3) and from_int(2) in the struct and value member definitions. I'm replacing all of them with the named TCKind constants so every helper reads the same way. I'm using TCKind.tk_longlong rather than from_int(TCKind._tk_longlong). That nested form is what JobInfoHelper uses, and it still routes through a conversion that adds nothing.

Behaviour should not change. from_int(23) and tk_longlong refer to the same kind, and the caching and the unsynchronized lazy store stay as they are. A test should check that type() returns an alias whose content_type().kind() is tk_longlong, and that repeated calls return an equal TypeCode. The id and the name "TimeAmount" stay the same.